Response handlers across the app pick out server replies by comparing against bare numeric request codes, such as 40025 in the company list screen. That makes them hard to read and easy to get out of step with the codes used elsewhere. Every handler should identify its request by a named code from one shared place.

In ActivityCompanyList.result, the wait dialog is dismissed and then the handler checks requestCode == 40025 before parsing the reply with ParserUtil.parserChatCompanyList. Nothing at the call site says what 40025 means. If the number ever changes where the request is sent, this check quietly stops matching. Other screens work the same way: 40010, 40026, 40024, 120002, 20039, 10004, 40007 and 40008 are all hard-coded.

I'm putting these values in HttpStaticApi as named constants, CHAT_COMPANY_LIST for this screen, and changing each comparison and switch case to use them. That needs an import in each file. The switch cases in ActivityNameCardEdit and GroupChatFragment only compile if the constants are compile-time final ints, so they have to be declared that way. I'm keeping the comments that mention the literal numbers, but they are probably worth a look so they still read correctly. Behaviour should not change. CHAT_COMPANY_LIST has to equal 40025, and each of the other constants has to equal the literal it replaces. A test should pin those values down. I also need to check that the code that sends each request uses the same constants.